The editor style tests get into the editor and undo edits by calling fragment methods directly. They call processImageUri on the landing fragment to load a photo, and onProgressChanged with the undo id on the editor fragment. Because of that, they skip the path a user really takes: tapping the "from other apps" button, granting media permission, getting the picker's answer, and tapping Undo in the action row. A broken button, a missing permission, or a hidden or disabled Undo button would go unnoticed. The tests should drive the app through the same controls a user touches.

Today the setup writes a PNG to a file and hands its Uri straight to ((LandingFragment) activity.currentFragment).processImageUri. It then waits for a MainFragment. The undo steps call editor.onProgressChanged(R.id.editor_undo). Both calls reach into fragment internals. They never touch the picker button, the permission check, or the Undo button in the toolbar row, so these tests can pass even while the visible controls are broken.

For loading, I use Robolectric instead. The test grants READ_MEDIA_IMAGES on the application's shadow, clicks R.id.butFromOthers, and idles. It then takes the next started activity-for-result and answers it with RESULT_OK and an Intent whose data is Uri.fromFile(file). The existing wait for MainFragment stays the same. The editor test needs the same sequence, so both setups match. One edge case is that the click has to actually start an activity for result. If it does not, getNextStartedActivityForResult probably gives null and the test fails, which is exactly what I want it to catch.

For undo, I use the shared ActionRow.click helper. I am reworking button to take a clickable flag, and with it true the lookup keeps retrying until the button is shown and enabled. Without this, an undo clicked just after an edit could find the button still disabled and fail too early. If the button never becomes clickable, the error says the action can't be clicked rather than that it is missing. ActionRow.click also idles the main looper after the click. The single-argument button is going away, so its other callers have to pass the flag. The editor test passes false for the "nothing to undo" snapshot and true afterwards, and the images test's select-mode checks get the same treatment.

The tests should still check that undo restores the old state: fill colour back to white, alpha and stroke width back to before, shadow radius and dx back, and font name back. The canvas snapshots should match or differ as they do now. Those assertions now also prove that the Undo button was reachable and enabled after each edit, and that the real picker flow opened the editor.